The season screen of the series view builds its single row from the portal's channel list instead of from the seasons of the chosen series. The season picker can therefore show the wrong items, or none. The fragment is also written against leanback types and methods with short, unclear names, which makes it very hard to read or change safely. I want the season row filled from the series' seasons, with the existing focus, click and highlight behaviour kept, and the code expressed in the standard leanback browse API so it can be maintained alongside the other browse and search screens.

SeasonFragment extends a browse fragment and keeps rowsAdapter and selectedSeason as statics shared by every instance. loadSeasons reads IptvPortalUtils.channelList as an ArrayList of SeasonInfo. It builds a row presenter with (4, false) and four boolean switches set to false. It creates one row with an empty header at id 0, fills it with a season card presenter, and attaches it. It then hands the first season's info to SeriesActivity. The class comment even says "seasons from IptvPortalUtils.channelList". That is the actual bug: seasons are being read from a list named for channels. The fix is to read IptvPortalUtils.seasonList and correct the comment to match. I still need to check that seasonList exists and is filled when a series' seasons are fetched, before this fragment calls loadSeasons.

The rest of the file uses short, unclear names for the leanback types: d_2, a_2, b0_2, c0_2, j0_2, k0_2, o0_2, u0_2, x0_2 and r_2. The calls are just as opaque: U, V, P, Q, y, b0, M, F, a0, p and L. I am moving everything to the standard names. These are BrowseFragment, ArrayObjectAdapter, ListRowPresenter, ListRow, HeaderItem, OnItemViewClickedListener and OnItemViewSelectedListener. They also include Presenter.ViewHolder, with its view field, plus RowPresenter.ViewHolder and Row. The setup calls become setOnItemViewClickedListener and setOnItemViewSelectedListener. The header calls become setHeadersState(HEADERS_DISABLED), setHeadersTransitionOnBackEnabled(true) and enableMainFragmentScaling(false). The presenter calls become setShadowEnabled, enableChildRoundedCorners, setSelectEffectEnabled and setKeepChildForeground, all with false. Adding items becomes add, and attaching the adapter becomes setAdapter.

I could have fixed only the list reference and left the unclear names alone. But the sibling screens are being moved to the same API at the same time. SeriesFragment becomes a BrowseFragment with the named listeners. SearchFragment becomes a VerticalGridFragment on retrofit Call/Callback. HeaderRowPresenter extends ListRowPresenter. Leaving this one file on the short names would break the shared presenters and types. The mapping must be one-to-one, so that header state, back-transition, scaling and the four presenter switches keep their current values. The constructor arguments (4, false) stay as they are.

Behaviour to preserve is mostly in the listeners. On selection, only the first focused season is highlighted and shown. Later focus changes do nothing. On click, the previous card's text goes back to plain white and the clicked card takes the highlight. Both listeners cast itemViewHolder.view to SeasonCardView and check that item is a SeasonInfo. The empty case matters too. When there are no seasons, loadSeasons returns before setAdapter. The fragment keeps whatever adapter it had and no info is shown. Because rowsAdapter is static, it is still reassigned to a fresh, empty ArrayObjectAdapter before that return. I am not changing that ordering here. If getActivity() is null after the row is attached, the method returns without pushing season info.

Elsewhere, the same kind of correction shows up in SeriesFragment. Clearing the Resume row now calls deleteSeriesResume instead of clearWatchHistory. The View More path reads the row's header id through getHeaderItem().getId(). Whatever populates IptvPortalUtils.seasonList, and anything still writing seasons into channelList, needs a look so the two lists are not confused again.

A test should populate seasonList with a few SeasonInfo entries and call loadSeasons. It should then assert that rowsAdapter holds exactly one ListRow, with a HeaderItem of id 0 and an empty name, and that the row's adapter holds the seasons in order. It should check that an empty season list leaves the fragment's adapter untouched. It should check that a first selection highlights that card and a later selection does not, and that a click moves the highlight and resets the previous card. Finally, channelList contents should not affect the season row.